In the listen-and-repeat training screen, if the speech-scoring engine reports an error after the learner finishes recording, the "evaluating" dialog stays up and the learner is stuck with no way to retry. An engine error should close that dialog and put the learner back at the point of answering the sentence again. Also, pausing the screen should not crash when no sentence has been loaded yet.

Right now `startEvaluation` hands the sentence's evaluation content to `ZenrerenSkEgnManager.startRecord`, and only `onRecordEnd` drives the flow. `onRecordError` just logs. The evaluation dialog is presumably shown once recording ends and is dismissed when a score arrives, so if the engine fails in that window nothing ever dismisses it. The fix is to treat an error during that wait as "try again". I dismiss `evaluationDialog` and call `resumeTrain()`, which the pause path already relies on to show the right dial or recorder again. I gate this on the dialog being non-null and showing. That way an error raised before scoring began, or after the dialog has already closed, doesn't restart the answer twice or out of turn. The engine callback may come off the main thread, so I hop through `Observable.just` with `NetworkTransformer.commonSchedulers()` and bind it with `RxLife` to the fragment. That way it's dropped if the fragment is gone, and I swallow the error callback.

Separately, the pause handler dereferences `sentenceUnitInfo` without a check. I add a null guard so pausing before data arrives doesn't throw. A test should check that an engine error while the dialog is visible dismisses it and restores the recorder UI. It should also check that an error with no dialog showing does nothing, and that pausing with null `sentenceUnitInfo` is harmless.